When a book is downloaded from its detail page, the bookshelf tab gives no sign of it. The cover's download button does not show that the book is downloading. It cannot be used to pause or resume the download, and it does not go away once the download has finished. Users who open the shelf mid-download see a stale cover and have to return to the detail page to manage the download. The shelf cover should follow the book's download state as it changes. Tapping it should pause or resume the download, and the badge should hide once the book is fully downloaded.

Right now the bookshelf tab state keeps a list of BookMarkInfo, and its adapter binds each one into a BookCoverView together with the book name. In onTabEnter it sets BookshelfDataManager active so bookmark changes arrive, and onTabLeave sets it inactive. Nothing in that path talks to BookDownloadManager. The mark handed to the cover carries no download info, so the cover's download button has nothing to show, and the shelf never hears when a download starts, progresses, pauses or completes.

There are two gaps. Each mark has to carry its current download info when it is bound, and the tab has to be told when that info changes. I plan to make the tab state a DownloadStateListener. It registers with BookDownloadManager when the tab is entered and unregisters when the tab is left and in onDestroy, which mirrors how BookshelfDataManager is switched on and off. In getView, before binding, I attach the manager's download info for the mark's book id. onChanged then just calls notifyDataSetChanged on the adapter. I could instead find the matching child view and update only its badge, but the shelf is a plain grid, and rebinding through the adapter keeps a single code path for drawing a cover, so I'll rebind. The mark's setter probably wants the concrete BookDownloadInfo, which is likely why getDownloadInfo has to return that type rather than the DownloadInfo interface. Its other callers still need a look to confirm the narrower return type is harmless.

There are a few edge cases. The tab can be left and then destroyed, so unregisterListener may run twice and must tolerate a listener that is already gone. I still need to check which thread BookDownloadManager calls listeners on. notifyDataSetChanged has to run on the main thread, and if callbacks come from the download worker I will have to post them. A mark with no download yet gets null, and the cover has to treat that as having no badge.

For the test I need MainActivity opened on the shelf from another test class, so MainActivityTest.startWithTab becomes public static. The new test also carries the same Config shadows for AppStart's tab host and tab spec. Downloads are kept in memory across tests, so the test calls BookDownloadManager.release() first to behave like a fresh app start. The test then opens book 3002, opens the shelf, and starts the download from the detail page. While it holds the StubServer state lock, the server stalls on its first request, which leaves the download in progress long enough to observe.

Robolectric doesn't lay out grid children on its own, so a helper measures and lays out the shelf grid and picks the first child's bookmark_download_btn. I read the button's internal mState by reflection because it has no public getter. The expected values are 1 while downloading and 2 once paused. The button ignores taps that come within the double-tap timeout, so the test advances the main looper by a second before each tap.

The test should pin down three things. First, the shelf shows exactly one cover whose badge is visible and in the downloading state. Second, a tap moves the badge to paused, and the manager then reports STATE_PAUSED for 3002. Third, after the lock is released, a further tap resumes the download until the badge is GONE and the manager reports STATE_DOWNLOADED. That checks the badge against the real manager state in both directions, not just its own drawing.